The message-list presenter calls its list view, its subscription and its toast helper through one-letter methods such as `c()`, `b()`, `a()` and `com.jude.utils.c.b`. Nobody can tell from these names what the calls do. They probably also do not line up with the libraries' public API the project builds against. The presenter should use the proper named calls, so the code reads clearly and builds, while the list behaves exactly as it does now.

Today `loadMessages` calls `easyRecyclerView.c()` before fetching. It subscribes to the `fetchMessages(tabType)` observable with `.b(...)`. Inside `handleMessage`, a "0" status clears the adapter, then either calls `b()` when the content is empty or adds the rows. Any other status calls `b()` without clearing. `onError` calls `a()` and passes the URL-decoded `errorMessage` to `com.jude.utils.c.b`. From how these are used, `c()` is the progress state, `b()` the empty state and `a()` the error state. The `.b(...)` call attaches the subscriber, and `c.b` shows a toast. The sibling presenters for sale records and signed products use the same pattern, so the names should be consistent across all of them. They become `showProgress`, `showEmpty`, `showError`, `subscribe` and `JUtils.Toast`.

This is a straight rename. It is not a place to restructure the callbacks. The clear-on-"0" logic, the empty checks and the decode-before-toast order stay exactly as they are. I do not fold in other behaviour tweaks. Other files using the same short names have already had the same treatment. A test with a mocked fragment should pin down four things. `showProgress` fires at the start of a load. A "0" status with no content clears the adapter and calls `showEmpty`. A non-"0" status calls `showEmpty` and leaves the rows alone. An error calls `showError` and toasts the decoded message.